The fund screens still point at the old analytics helpers in cn.galvizo, ClickTracking and EventStat. The library now exposes these helpers under other names, so the fund trade record screen and its sibling fund screens need to follow. Event names and click-tracking behaviour must stay exactly as they are. Otherwise the build breaks, or the fund screens drift from the rest of the app's tracking.

In this activity, the "load more" footer uses ClickTracking.TrackedClickListener with an empty tag, and its onClick calls loadRecords. The deposit and withdraw branches call EventStat.onEvent. Which event they log depends on whether getIntent().getExtras() is null: "Fund-yqz-cunru" / "Fund-yqz-quchu" when extras are present, "Fund_yqz_trade_cunru" / "Fund_yqz_trade_quchu" when they are not. The helpers are now named ClickTracker and EventTracker in cn.galvizo. I plan a straight rename of imports and call sites, with no wrapper or alias for the old names. An alias would hide stale references and keep two names in circulation. That is only a good idea if nothing else still depends on the old classes, and I still need to check that.

The risky part is keeping every event string byte-for-byte, including the hyphen versus underscore difference between the two branches, and keeping the extras check as it is. Only the class name changes. The same rename has to happen in FundDetailAty, FundRecommendFrag and FundMyPropertyFrag, the last of which calls trackEvent instead of onEvent. It probably also applies to other files, so I'll search the project for any remaining ClickTracking or EventStat references. A test should confirm that each branch still sends its exact event name through EventTracker, and that the footer click still loads the next page.